The data-loading Rx chains, including the sale-ranking request, call operators through unclear single-letter names like `a` and `b`. That hides what each step does and probably does not match the Observable API the rest of the code expects. Each chain should use the standard operator names.

Right now the sale-ranking load builds params with `type`, calls `getSaleRanking(params)` and chains `.a(RxHelper.<List<RankingCar>>handleResult())`, then `.a(this.<List<RankingCar>>bindToLifecycle())`, then `.b(new RxSubscribe<...>)`. Going by the arguments, the first `a` applies a transformer and `b` subscribes. So the natural mapping is `compose` for the handleResult step and `subscribe` for the RxSubscribe. I keep the explicit `<List<RankingCar>>` type witness so `compose` still infers the unwrapped list type for the subscriber. This call site uses `.a` for the lifecycle binding, while other callers already use `.compose(bindToLifecycle())`. I'm leaving it here for now, and it still needs a look.

The same pattern runs through MoreFragment, NewCarFragment, the car-series and city screens and others. SearchCityActivity also uses `a` for an Action1 subscribe, and CarsOnSaleActivity and FindCarFragment use `d` for `map`. Those all change together. A test should pin down that the ranking list still loads for a given type and that an error still reaches `ToastUtil.showToast` with the message.